On the personal information screen, opening one of the option popups (education, highest qualification, gender, political status, skill level, technical qualification) and confirming without tapping an option wipes the field's label, and may show a stale value. Confirming without a choice should leave the field unchanged.

Each popup has two listeners. The second records the tapped option into result1 (education popup) or result (the other popup). The confirm listener then writes that value into the label picked by type, with no check on whether anything was tapped, and clears the selection marks. If the user confirms straight away, the label gets whatever result1 or result holds. That is probably empty, which blanks the field, or a value left over from an earlier popup, which is wrong for this field. For the second popup, type 1 is gender, 2 political status, 3 skill level and 4 technical qualification.

The smallest fix is a guard at the top of each confirm listener: when TextUtils.isEmpty on the recorded value is true, skip the setText branch. The rest of the listener, including clearing the marks, still runs. Where result1 and result get reset between popups still needs a look, because a leftover non-empty value would get past this guard. A test should open each popup, confirm without tapping, and check that the label text is unchanged. It should then tap an option and check that the label is updated.